The remember checks in our composable sections compare the stored slot value against `ComposerCompanion.Empty` from the `runtime` package. That is not the runtime's real empty sentinel. Cached callbacks such as the backup action should be created on first composition and rebuilt when their keys change, the same way Compose intends.

In `BackupSection`, the remember block reads `composer.rememberedValue()`. It then builds a new `TaskActionCallback` only when one of `exportDeps`, `backupWorker` or `context` has changed, or when the stored value equals `ComposerCompanion.Empty`. Whether that constant is the same object Compose uses to mark an unfilled slot needs a look. If it is not, the empty check never matches. Then an unkeyed remember, like the `SelectedDateHandler` one in `DietPlannerContent`, would never build its value at all. I want the comparison to use the runtime's own sentinel, `androidx.compose.runtime.Composer.Companion.getEmpty()`.

I write that name fully qualified rather than importing it, because the short name `Composer` is already taken by `runtime.Composer`. Once nothing uses it, the `ComposerCompanion` import goes away. The same swap is needed at every remember check across the other sections. A test should confirm that the callback is created on first composition, kept across recompositions while the keys stay the same, and rebuilt when a key changes.